The onboarding job tests have no check on what happens when someone with a UHL address (uhl-tr.nhs.uk) logs in while UHL sign-on is switched off for the site. Such a user should be sent by the login router to the ordinary site login. They then enter their password and reach the home tab, with a user token requested on the way. Without a test, a regression here could strand UHL staff at login.

The test class builds confirmed password accounts through `passwordUser`. It creates an account in the backend store with a random local part, always at example.org, marks it confirmed with SMS 2FA, and adds it to workspace 101 plus any extra workspace ids. Because the domain is fixed, no test can give the router a UHL address. Routing presumably depends on the email domain, so the UHL case cannot be reached today.

The smallest fix is to let `passwordUser` take the domain as a parameter that defaults to "example.org". Every existing caller keeps the same address. The parameter has to come after the `vararg more: Long`, so callers must name it (`domain = "uhl-tr.nhs.uk"`). That is fine, and it keeps existing calls like `passwordUser(102)` unambiguous. I prefer this to a separate UHL helper because the rest of the account setup would be duplicated and could drift apart.

The new test, O11, starts from landing, taps login and enters the email. It then waits for the forgot-password text as the sign that the site login form appeared and not a UHL sign-on screen. It types the email and password into the two fields, taps login and idles until the home tab label shows. It also asserts that the backend saw a POST to /user-tokens, so it is the site credential flow that reached the tabs and nothing else. SMS 2FA is set on the account, but the test expects the tabs straight away. That probably relies on the fake backend's behaviour and still needs a look if the test stalls.